The search result adapter and its sibling adapters are hard to read and maintain. Their bind overrides and view lookups use unclear single-letter methods on a single-letter view holder type. Their null checks borrow a helper from the QR-code scanner package, which has nothing to do with word lists. Nobody can tell at a glance which override fills a row, which one wires child listeners, or whether a lookup returns a TextView, an ImageView or the row's root view. I want these adapters to use the base adapter library's descriptive API and an ordinary null-check utility. Every row should look and behave exactly as it does now.

Today SearchResultAdapter extends BGARecyclerViewAdapter but overrides two methods both called `a`, taking a view holder of type `e`. One takes the holder and position, the other also takes the model. Inside the three-argument one, the switch over `item.type` binds the basic word row, the explain section and the transform section. It does this through `d(id)`, `b(id)`, `c(id)` and a no-argument `b()` on the holder. The helpers that inflate the transform, explain and example layouts pass the context through `f.a(...)` from `cn.bingoogolapple.qrcode.core`. None of these names says what it does. The rating bar, the phonetics, the expandable meaning and the numbered translation and transform rows all depend on them.

The fix is to move to the library's readable names. Judging from how each call is used, the two-argument override becomes `setItemChildListener` and the three-argument one becomes `fillData`. The holder type becomes `BGAViewHolderHelper`. `d(id)` feeds `setText` and is assigned to `TextView`, so it maps to `getTextView`. `b(id)` is either cast to a concrete view or kept as a plain `View`, so it maps to `getView`. `c(id)` is the collect button, so it maps to `getImageView`. The bare `b()` supplies a context, so it maps to `getConvertView`. The overloading of `a` is the one spot where a mistake would be silent if the names were swapped. The `@Override` annotations help, because the compiler rejects a name the base class does not declare. I still need to keep the arity straight.

For the null checks I'll use `com.facebook.common.internal.Preconditions.checkNotNull`. The project already uses Fresco, as the `SimpleDraweeView` imports elsewhere show, so this adds no new dependency. It also cuts the odd tie between the adapter code and the scanner library. Keeping `f.a` would leave that tie in place. Writing inline null checks in each inflate helper would repeat the same code three times in this file and more in others. I keep the existing `(Context)` and `(Object)` casts so the surrounding expressions are unchanged. Probably `checkNotNull` throws on null just as the old helper did, but that still needs a look before I rely on it.

This is not a behaviour change, so the quirks that the comments describe stay. The basic row still binds nothing when the word is null, so a recycled view keeps stale content. The explain and transform containers are still cleared before they are rebuilt. A missing transform still hides its section and returns early. The order of the transform blocks stays the on-screen order. I'm only touching names and imports, not that logic.

The same pattern exists in ExplainAdapter, BooksAdapter, ModeItemAdapter and MeaningCardFragment, so they change together. BooksAdapter's child-click registration `a(R.id.menu)` becomes `setItemChildClickListener`. ModeItemAdapter's `e.size()` refers to the data list field, not the holder type, so it becomes `mData.size()`. Its import `b` becomes `OnItemChildClickListener`. MeaningCardFragment also used `f.c()` for the API and `f.a(context, intent)` to start an activity. Those need their own proper targets, not the precondition helper. Any other file still importing the `f` or `e` names needs the same check.

A test should bind each layout type through `fillData` and confirm the right views are filled. It should cover the word text, the frequency label hidden for a negative level, and the empty phonetics hidden. It should check that the explain rows are numbered, and that explain and transform rows are not duplicated when a holder is bound twice. It should confirm that the collect button gets a click listener. Passing a null context to an inflate helper should still throw rather than inflate.